The comment parsing loop in FacebookFeedCommentInfo names its locals as if they were feed posts (feed_object, feed_time), though each entry is a comment. That misleads anyone reading or maintaining the comment parser. Rename them so the names say what they hold, and leave the parsing behaviour exactly as it is.

Inside the loop over json_array, each element goes into feed_object. An entry is kept only if its "id" is not null. The loop reads "message", turns "created_time" into relative text through getTimeStamp and stores it in feed_time, then parses "from" for the author's id and name. Only after all of that does it increment commentCount and append to commentId, commentMessage, commentTime and fromThumbnail. Every value here is a comment, yet the names say "feed". That probably comes from copying the feed parser, and it invites confusion with that code. I'll rename feed_object to comment_object and feed_time to comment_time at each use in this block, matching the commentId and commentTime fields they feed.

This is a rename and nothing more. The null check on "id", the read-everything-before-appending order that keeps the lists the same length, and the getString calls that throw on a missing field all stay as they are. Both names are loop-local, so no other code needs to change. A test should show the same lists and count before and after, including that an entry missing "message" stops the parse.